When a SPARQL query for one year fails on the production chart page, the chart just lacks that year's bar and nothing tells the user why. The failure should be reported on the page, naming the year and the error. The query connection should also always be released.

In ChartProducaoViewController, each year's query runs inside a try/catch. When the query throws, the catch prints the stack trace and a "finish by exeption" line to the console, then the loop moves on. The series is then built without that year's value, so the user sees a gap with no explanation. The query execution is probably not closed on that error path either, so connections can pile up. The service classes and ControllerUtils are getting the same try/finally close around execSelect, and this loop should match them.

I'll keep the console output and add a FacesMessage with SEVERITY_ERROR through FacesContext.getCurrentInstance(). It gets a null client id so it shows as a global message above the chart, and its text holds the year and e.getMessage(). I'll close qexec in a finally block. I still need to check that the page renders global messages. The message can read oddly when e.getMessage() is null. A test should make one year's query fail, then assert that exactly one error message names that year and that close is called for every year.